The blindprofile Robolectric tests, PerfectHeadDialogTest among them, share one JVM. App statics that a real fresh process would start clean keep the values that earlier tests left. These include the home tab, ButterKnife's click debounce and the fast-click timestamps. As a result, tests pass or fail depending on run order. Each test should start from a fresh-app state.

PerfectHeadDialogTest only has the ServerRule today, so it inherits whatever static state earlier tests leave behind. If a previous test left HomeActivity.currentTab on another tab, the home screen opens differently. If a test ended before ButterKnife's DebouncingOnClickListener re-enabled itself, taps are dropped. ClickUtil's lastClicks and lastAnyClick hold times from an earlier clock, and the clock starts over with each test, so new clicks can look "too fast" and get ignored.

I'll reset these with a @Before in each affected test class. That fits better than folding the reset into ServerRule, because the reset belongs to the blindprofile tests' shared helper, Accounts, which already knows the app. Apart from the home tab, the fields are private statics, so the reset uses reflection for them and declares ReflectiveOperationException. The same hook goes into the sibling test classes. The thing to pin down is that this test passes whether it runs alone or after the others.